When the subscription server returns an error response, the app sometimes leaves the progress dialog spinning with no message. This happens if the error body cannot be parsed. A 410 response also shows raw server text. Users should always see a clear generic message and be able to retry or dismiss.

In the first request's error handling, the code parses the error body into jObjError. For one status code it shows the server's "error" text with retry. A second, separate `if` handles 410 and also pulls jObjError.get("error"). A JSONException from the parse or from that lookup is caught, only printed, and nothing else happens. The dialog stays up and the user gets no feedback. The second request has the same gap: its JSONException handler just prints the stack trace.

I'll make the 410 branch an `else if` and have it show AppConstants.SOMETHING_WRONG with retry, since that body is not trustworthy. In both JSONException handlers I'll dismiss the matching dialog (dismissDialog1 or dismissDialog2) and show SOMETHING_WRONG, using the retry variant for the first request and showMessage for the second. The IOException paths stay as they are; whether they need the same handling still needs a look. A test should feed a malformed error body and a 410 response, then assert the dialog closes and the generic message appears.